The view lookups in the question fragment's onCreateView use explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant and make lint and the IDE flag warnings. Remove them so the code reads cleanly, matching the other screens and adapters being tidied the same way.

In onCreateView I inflate fragment_question and then pull out the question TextView, the question_image ImageView and the answers_list ListView. Each lookup wraps findViewById in a cast to the declared local type. findViewById is probably generic over the returned View type in the SDK this project compiles against. If so, the target type comes from the assignment and the cast only adds noise and a redundant-cast warning. Dropping the casts leaves the same types and the same runtime behaviour. A wrong id still fails when the view is used, and a wrong type still fails at the lookup, just as it does now.

I'm doing the same cleanup across the adapters, the splash activity and ChildFragment, so the codebase stays consistent. I'm not moving to view binding, which would be a much larger change. Before relying on this I should confirm that the compile SDK really makes findViewById generic here, because otherwise these assignments won't compile. No behavioural test is needed. A successful build plus the fragment rendering its question, image and answers list is enough to check it.